Our Robolectric UI tests leave every screen they open alive after the test ends. The editor, the home screen and preview screens are built and shown but never paused, stopped or destroyed. Because these screens listen on EventBus, a screen left over from one test can react to events posted in the next test, and results then depend on test order. I want each test to end with all of its screens closed, so tests stay independent and don't interfere through leftover listeners.

Right now the shared helper that opens the editor calls Robolectric.buildActivity(EditActivity.class, intent).setup().visible().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy later. Other test classes do the same thing with PreviewFeedActivity and with the home screen from AppStart.launch(). Any EventBus subscriber those activities register stays registered, and the next test in the same run can deliver events to it. PreviewScreensTest already solves this locally with its own list of controllers and an @After. I want that behaviour in EditorSteps so every test class gets it.

My plan is to keep a static list of ActivityController instances in EditorSteps. A generic start(Class, Intent) builds, sets up and shows the screen, records the controller, and returns the activity. A home() helper wraps AppStart.launchHome(), which I expect to return the controller rather than the activity, so it needs a check on that side, and records it too. closeAll() walks the list from the end and calls pause().stop().destroy(), so the screens opened last are torn down first, and then clears the list. open() switches to start(). Static state is acceptable because the tests on this runner go one after another, and clearing the list keeps it from growing.

The test classes need an @After that calls closeAll(). Direct buildActivity calls in EditorLayersTest and MyWorksTest should move to start() or home(). If a test forgets the @After, the list carries screens into the next test until some closeAll runs, so every class using these helpers needs the hook. A good check is one test that posts an event, preceded by another test that opened the editor: the earlier editor must not react.